The local database version is hardcoded as the literal 8 wherever a DBManager is created, across many activities and fragments. Request and result codes such as the photo-picker code 19 are also bare numbers. A schema bump means hunting down every literal, and one missed site could open the database with a mismatched version. Each value should be defined once and shared.

Every DBManager construction right now passes 8 as the version: in SingleChatActivity, GroupChatClient, HelpChatActivity, SettingActivity, LoginActivity, HomeActivity and several fragments. The photo-selection check in onActivityResult compares requestCode against 19, and a comment explains what 19 means. SettingActivity checks resultCode against 28 and 29 for student and doctor verification. I'll move the database version into the existing config package as one shared constant and import it wherever DBManager is built. I'll also put the two verification result codes there. For the picture request, the chat activities all extend NoticeBaseChatActivity, so a REQUEST_PICTURE constant probably belongs there. That keeps it next to whatever starts the picker.

The numbers themselves don't change, so behaviour stays the same. The caller that launches the picker with 19 also needs to use the shared constant, or the two sides could drift apart. I still need to grep the project for any other `new DBManager(` calls or stray 19/28/29 literals. A quick check should confirm that the constants still equal 8, 19, 28 and 29, and that photo selection still reaches its handler.